The payment list screen registers with the SDK through the session-listener API, but what it listens for is download and ticket events, not session events. The cache listener it implements now lives in the image-cache package. The screen should register through the ticket-listener API and use the relocated cache listener, like the other payment screens, so it keeps receiving download callbacks for its whole attached lifetime.

PaymentListFragment implements OnItemClickListener, the cache listener from the cache package, and DownloadListener. In onAttach it calls RenteroSdk.addSessionListener(this) before super.onAttach, and in onDetach it calls removeSessionListener after super.onDetach. The comment there talks about a session listener, but the interface that matters is DownloadListener, and the SDK facade now exposes addTicketListener and removeTicketListener for that. PaymentParameterFragment is moving to the same pair, and session handling probably moves to MobileShopSession in the activity. I switch both calls and keep the order as it is: register before attach, unregister after detach, so callbacks cover the whole attached lifetime. I also reword the comment to say download listener. The listener interface has moved to de.rendavia.mticket.imagecache as CacheListener, so I swap the import and the implements clause. The callback method signatures probably match the old interface, but I still need to check that before relying on it.

One edge case is a repeated attach and detach. Every add needs a matching remove, or the fragment leaks or gets duplicate callbacks. A test should attach and detach the fragment, then check that it receives download events while attached and none afterwards. Other users of addSessionListener and ImageCacheListener still need a look.